RestaurantViewModel still looks up its dimensions through the `AppResources.Dimens` indirection. The neighbouring view models, rating views and table cells in the UI library are being switched to the library's generated resource class. This view model should do the same. Its item margins, image corner radius and extra line padding should resolve the same dimension names as before: nitro_side_padding, nitro_vertical_padding_6, corner_radius_small and nitro_between_padding_small. Rendering must not change. The goal is one consistent way of referring to resources across the module, so the wrapper can eventually go away.

Today the class imports `com.zomato.ui.android.AppResources.Dimens`. It passes those ids into `ResourceUtils.getDimensionOffset` and `ResourceUtils.getDimension` in five places. The `lastItemMargin` and `firstItemMargin` getters pick nitro_side_padding for the last or first data item and nitro_vertical_padding_6 otherwise. `getImageTopRadius` and `cornerRadii` use corner_radius_small, and `cornerRadii` fills only the first four entries with the radius, leaving the bottom four at zero. The line-count padding multiplies nitro_between_padding_small by `delta` when delta is positive and returns 0 otherwise. None of that logic needs to change, only where the ids come from.

The cleanest route is to import `com.zomato.ui.android.R` and write `R.dimen.<name>` directly, which matches what the other files in this sweep do. I could keep a local alias for `AppResources.Dimens`, but that keeps the wrapper alive and defeats the point. This is probably a Kotlin file in a library module, so `R` here means the module's own R class, not an app-level one. Any name I use must exist as a dimen resource in `com.zomato.ui.android`. That should hold if `AppResources.Dimens` merely forwarded to `R.dimen`, but I still need to check it. If the wrapper pointed some name at a different underlying resource, visual output would shift.

Other callers of `AppResources` elsewhere in the project still need a look before the wrapper can be deleted. For a test, I'd pin down that first and last items get the side padding and middle items get padding_6. I'd also check that `cornerRadii` keeps zero bottom corners, and that the padding is exactly the between-padding times delta.